State names like "state_loading", "state_error" and "state_content" are typed as raw strings in several places. The intent extra key "key_inventory_object_id" is handled the same way. A single typo breaks the screen with no compiler error. These literals should be defined once in a shared place and referenced from there, so that producers and consumers cannot drift apart.

In ObjectDetailsViewModel, the state ObservableField starts as "state_loading" so the layout's first frame shows loading. getData sets it to "state_loading" again before subscribing. It sets "state_error" in the error callback and "state_content" on completion, not on each emission. The layout reads these values through the vm binding, and probably a state-switching view matches on the same strings elsewhere. Nothing ties the literals together, so a misspelling anywhere silently leaves the view stuck. The same applies to the map fragment passing "key_inventory_object_id" to ObjectDetailsActivity, which has to read it back with the identical string.

I'll add top-level constants in the utils package: STATE_LOADING, STATE_ERROR, STATE_CONTENT and INVENTORY_OBJECT_ID_KEY. Then I'll import them at each use site. An enum would be tidier for state, but the field is an ObservableField<String> consumed from the layout and probably by a view that expects strings. Keeping the string values unchanged avoids touching that contract. The constants must carry exactly the current values, or the XML side and any untouched readers break. Other places still need a look and should switch too: ObjectDetailsActivity's getStringExtra, and any layout or custom view comparing state names. There isn't much to test beyond checking that state moves loading to content on completion and to error on failure, and that the activity still receives the object id.